When a wash order is refused by the server (bad SMS code, city without service) or the network fails, the user cannot simply send it again. The submit button often stays disabled, and a second submit books the wrong day: an order picked for tomorrow goes out for a later day. The now button can also send the wheel's old slot instead of the time it shows. A brand tapped and then dismissed without a model should leave the car's brand and model as they were. Orders must be sent for exactly what the screen shows.

All three order screens, the logged-in home wash, the not-logged-in named-worker order and the shop order, build the appointment time on submit the same way. They compare washDate with the today and tomorrow labels and then overwrite washDate with the real date string from TimeTools.getDates(3). On a second submit washDate no longer equals either label, so it falls into the else branch and maps to the third date. A refused "明天" order that is sent again is therefore booked two days out. I will compute the date into a local day and leave washDate as the label, so each submit maps it again. That is simpler than restoring the label after each request, and it also covers the transport-failure path.

Resending also has to be possible. The not-logged-in and shop screens disable submit on any server reply, and the shop screen only enables it again when the pay channel changes. The logged-in screen has no branch for an error code at all. Each one now enables the button and shows the server's msg when the code is not a success. The wheel's confirm button only set isToday, so washDate and washTime came from wherever the wheel listeners put them. Confirm now copies both wheels into the fields and the label. The now button on the shop screen changed only the label, and on the logged-in screen it did not set the fields. Now both set washDate and washTime to match what is shown. The not-logged-in screen registers a home-key receiver it never created, so I create it in onCreate. The logged-in screen's city check probably needs resumOrder() in its else branch so the order can go on after the address changes. I still need to check that path.

The tests pin the outcome through the order detail's tvAppointTime, compared with getDates(3)[days] plus the slot. I freeze the hour at 21 so the first wheel entry is "明天 上午(8点-12点)", and I assert the label before submitting. Each screen gets one refusal from the real server. For home that is a city with no service, sent with a ParkingEvent for 广州. For shop and named worker it is a mistyped SMS code. I check that submit is enabled again, re-verify the phone, then run a network-down submit, restore horse.base.url, submit again and expect day index 1.

verifyPhone currently waits for server.lastCode(mobile) to be non-null. On the second verification of the same number that wait passes at once with the stale code, before the new one arrives. I will reset ShadowToast and wait for the "code sent" toast instead. I will also add an overload that types a given code, with null meaning the one the server sent, so the wrong-code case can be set up.

For the now button I turn the wheels to tomorrow evening, press now, and expect today with " (立即)" in the detail. On the shop screen the time in the label depends on the clock, so I take the label's last token rather than hard-coding it. The named-worker test also checks that a receiver for ACTION_CLOSE_SYSTEM_DIALOGS is registered.

Last, the car screen: picking 丰田 凯美瑞, then tapping 大众 and cancelling the model popup must still save "丰田 凯美瑞". The fix for that lives in the add-car screen, which I still need to look at. The test drives it through MyCarTest's helpers.